In the edit screen, the validation method is named as if it returned true when input is valid, but it actually returns true when a check fails. The one call site in save() reads as "if valid, return", which misleads anyone reading or reusing it. The method's name and documentation should state plainly what its return value means, with behaviour unchanged.

Today save() calls validateInput() and returns early when it yields true. The method checks the name, the first officer, the unit and then the ID number, stopping at the first empty field. On a failure it shows a toast, unchecks mRbContent so the radio group goes back to the base tab, and returns true. So "true" means something is wrong, which is the opposite of what validateInput suggests. The Javadoc never says what the return value means either. I could flip the return values and negate the call in save(), but that touches every return branch and risks a slip. Renaming to hasInvalidInput makes the existing polarity read correctly, and the call site becomes "if invalid, return" without any logic edit. The method is public, so other callers may exist. I still need to search the project for them, though I expect save() to be the only one.

Along with the rename, the class comment and the note in the rb_content branch of the click handler both mention the old name and need updating. I'll also extend the Javadoc to say that a failure returns true and that false means every check passed. Behaviour stays the same, so a test should confirm two things: an empty name, officer, unit or ID returns true, resets the tab and keeps save() from proceeding, and complete input returns false.